On devices without the Play Store app, tapping the "Rate us" button or the button that opens the Plus store page on the options screen crashes the app. Instead, these taps should show a short "Not supported on your device." message, and the app should keep running.

In onClick, OptionScreen first shows the interstitial if one has loaded. It then calls startActivity with an ACTION_VIEW intent for a market://details URI. Which URI it uses depends on whether v is Ratebutton or the background button. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap both store branches in one try block and catch ActivityNotFoundException. In the catch I'll show a short Toast with "Not supported on your device." This needs imports for ActivityNotFoundException and Toast. I could ask the PackageManager whether the intent resolves before calling startActivity, but catching the exception is simpler. It covers both buttons in one place and keeps the existing intents unchanged. The interstitial logic stays outside the try block and is not affected.

The test should turn on activity checking in Robolectric so startActivity fails the way it does on a device with no store app. It should click each store button, reset ShadowToast between clicks, and check that the latest toast text matches exactly. The existing tests for the store URIs should keep passing.